The step list's touch and long-click listeners are full of bare numeric literals: action codes, drag/swipe states and visibility values. A reader has to decode them or lean on comments. The wanted behavior is identical, but the values should read by their platform meaning so the code is easier to follow and review.

In StepTouchListener.onTouch the listener bails out unless motionEvent.getAction() equals 0, and a comment explains that 0 is ACTION_DOWN. It then resets the helper's velocity tracker and offsets and calls itemTouchHelper.r(viewHolder, 2). The 2 is the drag action state. The sibling StepLongClickListener has the same problem. It passes 0 to setVisibility and 1 to r for swipe. I'll swap each literal for its named constant: MotionEvent.ACTION_DOWN, ItemTouchHelper.ACTION_STATE_DRAG, ItemTouchHelper.ACTION_STATE_SWIPE and View.VISIBLE. The explanatory comment about 0 then becomes redundant.

The alternative is to keep the literals and add comments everywhere. But comments drift, while constants are checked by the compiler. Because the constants carry exactly those values, behavior stays the same. getAction() still isn't masked, and onTouch still returns false so click handling runs. The odd method name r is unclear, so I leave it alone and only name its argument. The other listeners probably need the same sweep. A test should confirm that ACTION_DOWN still starts a drag, other actions return false without starting one, and a long press still shows viewSwipe and starts a swipe.